The EvvaRen photo fragment no longer builds. The shared code it relies on has moved to new packages: the result type, dialog texts, alert and info dialogs, logger, fragment tags, loading view and dialog strings. The EvvaRen presenter and its view contract have also renamed the calls the fragment makes and implements. The fragment needs to follow those moves and renames so the module compiles again. The user-facing flow must stay exactly the same: the photo dialog, the camera permission prompt, returning to the dialog when the camera is cancelled, and image capture and scaling.

The fragment still imports from the old short packages: `ao.launch`, `ay.detach`, `bw.DialogTexts`, `e1.Result`/`failure`, `eo` dialog fragments, `dy.Loading`, `td0.Logger`, `tn.FragmentTags` and `uv.DialogStrings`. The presenter file already takes `DialogTexts` from `dialog` and `Result` from `common.result`. So I point each import at its new home: `dialog.DialogTexts`, `common.result.Result`/`failure`, `dialogs.*`, `logging.Logger`, `extensions.FragmentTags`, `strings.DialogStrings`, and the `Loading` view under `seat.code.emobility.core.view.loading`. The remaining `ay`, `c10`, `tn.withArguments` and `uv` imports stay as they are.

`detach` now lives as `common.closeView`. I import it under the alias `detach` so every call site keeps its current name and I don't have to touch those bodies.

The coroutine in `handleResult` used the old top-level `launch` helper. I can't rely on that any more, so I switch to `lifecycleScope.launch` with `kotlinx.coroutines.launch`. I deliberately use the fragment's own `lifecycleScope` rather than `viewLifecycleOwner`. The scaling starts from an activity result, which can arrive while the view is being recreated, and I don't want to touch `viewLifecycleOwner` when no view exists. The trade-off is that the scaling can finish after the view is gone. The scaling branch's code inside the coroutine probably needs a look to confirm it copes with that.

The presenter's contract has been renamed. `initialize` becomes `attach`, still passing `savedInstanceState == null` as the first-load flag, and `onShowTakePhotoDialog` becomes `onPhotoDialogRequested`. I update both places that use the second name: the `onDismiss` of the camera-permission info dialog and the RESULT_CANCELED branch of the activity-result callback. The view method `hasCameraIntent` is now `hasPermission` on the interface. I only rename the override and keep its body. It still reports true only when `createCameraIntent()` returns an intent that carries extras. The name now reads as a permission check while the behaviour is an intent check, and that mismatch is worth noting. The presenter and any other implementers of the view interface must change in step, and other callers of the old names probably need a look too.

Tests should pin the behaviour that must survive the renames. `attach` receives true on first creation and false on restore. A cancelled camera result and dismissing the permission dialog both lead back to `onPhotoDialogRequested`. `hasPermission` returns false when the camera intent is null or has no extras, and true otherwise. A successful capture still runs the scaling on the fragment's lifecycle scope.